Several DateUtil methods (getCurrentMillis, getTimeMillis and the two formatted date-time getters) store their result in a local variable only to return it on the next line. This clutters a small utility class for no benefit. The methods should read as direct returns, and behaviour should stay the same.

Each of the four methods computes one value, assigns it to a local (currTimeMillis, datetime, timemillis) and returns that local straight away. The locals do nothing useful. They are not reused, not logged and not inspected, so they are noise a static analyser would likely flag. I will return each expression directly. The existing comment about building a new SimpleDateFormat per call because it is not thread-safe stays where it is, and the per-call formatter stays too. I am not swapping to a shared static formatter, because that comment explains why one is avoided. Both "yyyyMMddHHmmss" and "yyyy-MM-dd HH:mm:ss" patterns keep their text.

getCurrentMillis and getTimeMillis now look identical. Merging them would change the public API, though, so I am leaving both. Signatures and return types do not change, so no callers need edits. A test only needs to check that each formatted string matches its pattern, and that the millis methods return values close to System.currentTimeMillis().